The shared HTTP client takes its context from the main screen's instance when it is first used. If that first use comes from a broadcast or notification before any screen has opened, it fails. The client should work whether or not a screen has been shown.

Today HttpClientHolder.INSTANCE builds its PersistentCookieJar with a SharedPrefsCookiePersistor fed from MainActivity.getInstance().getApplicationContext(). Its own comment admits the activity must be available by then. A broadcast receiver or notification handler can be the first code to touch the client. If MainActivity.getInstance() has nothing to hand back at that point, the client cannot be built, and because INSTANCE is an enum constant, the failure happens during class initialisation. The application class, GoogleAnalyticsUtil, exists before any component runs. So I am keeping a static reference to it, set in attachBaseContext right after MultiDex.install, and exposing it through a static getter. attachBaseContext runs before onCreate, which gives the earliest point.

A subclass of MultiDexApplication is the natural owner here. Adding another singleton would just recreate the same ordering problem. Holding the Application statically does not retain an activity, so it avoids pinning a screen. The client holder drops its MainActivity import and uses the getter. Other callers of MainActivity.getInstance() that only want a context probably have the same flaw and still need a look. A test should first touch the client from a receiver with no activity started and check that the cookie store is created.